When no crop app is installed, the photo is decoded straight from the picked content URI, and the input stream opened for it is never closed. That leaks a file descriptor or provider connection every time. The stream should be released once decoding finishes, including when decoding fails.

In the branch where `queryIntentActivities` finds no croppers, the code calls `getContentResolver().openInputStream(pictureUri)` inline and passes the result to `BitmapFactory.decodeStream`, then hands the bitmap to `savePhoto`. Nothing holds a reference to the stream, so it can't be closed. On every path through this branch where the stream opens, the underlying descriptor stays open until finalization, and on Android StrictMode will probably flag it as a leaked closeable. The surrounding `catch (Exception e)` shows a toast but does nothing to release the stream.

I'll open the stream as a resource in a try-with-resources header and decode from that variable, which needs an `InputStream` import. The existing catch and toast stay as they are. This is simpler than adding a finally block with a null check and a nested close. Try-with-resources needs API 19 or desugaring, so the project's minSdk still needs a look. `openInputStream` can also return null. Try-with-resources skips closing a null resource, so that case is fine. A test should open a URI, run the no-cropper path, and check that the stream is closed both on success and when `savePhoto` throws.